The record screen's body composes the timeline list for the TIMELINE mode and the day and week views for DAY and WEEK, but composes nothing for the LIST mode. A user who picks the list mode from the mode tabs therefore does not see the focus list of recent records. The LIST mode should show that list, the same way the focus screen does, and a test should cover it.

CalendarScreenContent branches on viewMode. TIMELINE gets the timeline list h_2.i0, and DAY and WEEK get the day and week views over the screen owner's view models. There is no branch for FocusViewMode.LIST, so that mode falls through without its own content. I plan to add a LIST branch that calls the focus list composable u_2.c0, as FocusScreenContent does for this mode. It gets the same Toast message callback and the same open callback as the other branches, so it behaves like the rest of the screen. I am reusing the existing composable rather than writing a new list, which keeps both screens consistent. The class comment should also name LIST and u_2.c0.

The existing screen test only covers DAY and WEEK, so I am extending it to cover LIST. It saves focusViewMode as LIST, inserts an event with records for now, and opens the activity in LIST. It then waits until the activity's FocusListViewModel has a non-empty getDataState and asserts that. That view model's items are probably the last months' records, and today's record should fall inside that range. Next the test switches to DAY through ViewModelActionHandler 3 on ViewModeViewModel, the same way the mode tabs do. The existing DayViewModel checks run unchanged after that switch. The test name should now mention the list mode too.